Two things go wrong around the space world and rounds. When an admin switches the global mode off and back on with /sb global, the space world loads again, but it is not clear that it comes back fully set up, with its arena and signs. The arena should also stay where it was moved after that toggle and a server restart. Separately, when an admin runs "sb break" during a running round, the round should be announced as canceled and every player should end up back in the lobby world. Both cases leave players stuck or facing a broken arena.

In the arena command test I relocate the arena, then restart the server and check that the center sign is still at the new place, and only after that toggle /sb global off and on. That order never checks what the restart does with a world that was unloaded and reloaded. So I'll move the restart block, with its getCenterLocationB lookup, the block type 68 check and the re-joined admin and moderator, to after the global toggle and the waitBuilt that follows it. Then the restart proves the arena survives both the reload and the restart. Just before that, I'll assert that the admin sees "Setting the external world. Completed". "Loading world_spaceworld" only says the world is loading, not that it came back with its signs. If that message does not show up, the reload path probably skips the external world setup, and I'll need to look at how the global toggle brings the world back.

The break handler in GameCommands sends Msg.breakDone, sets GameData.lobbyOpen to true, and then calls GameLobby.startCountdown() directly. That runs the lobby countdown whatever state the round is in, so it does not wind down the running round. I'll call GameCCount.scheduleRoundCheck() instead. My guess is that the regular round check already handles ending a round and sending players home, so the break path reuses it rather than duplicating that logic. I still need to confirm that scheduleRoundCheck really cancels an active round and also behaves well when no round is running.

For the break, I'll add a round test. It starts a round with two players, Bob and Eve, and runs "as ADMIN sb break" from the console. It then waits for "Round 1. Canceled." in the console output and for both players to be in the world "world". Each wait uses a generous tick bound, so the test checks the outcome rather than exact timing.